The done-button handler in CongratulationsFragment carries an unclear synthetic-looking name, and its fragment parameter has a clumsy name. This makes the click path hard to read and search. It should get a readable name that says what it does, with no change in behaviour.

The code today is `setupClickListeners$lambda$0`. `setupClickListeners` wires the done button to it, and it takes the fragment as `congratulationsFragment`. The handler finishes the hosting activity. It then builds an Intent for MainActivity, adds the combined flags 335577088 (NEW_TASK | CLEAR_TOP | CLEAR_TASK, per the comment) and starts it. Nothing about that needs to change; only the name does not say what the method is for. I'll call it `onDoneClick`, since that matches the button and the event.

I'll also shorten the parameter to `fragment`. That means updating every use: the `checkNotNullParameter` call, `requireActivity().finish()`, `requireContext()` for the Intent, and `startActivity`. The `checkNotNullParameter` call keeps the "this$0" message string as is. I'm keeping the method private static and keeping the lambda call site rather than turning it into an instance method. That keeps the edit minimal. The method is private, so the call site in `setupClickListeners` is probably the only reference, though a quick search is worth it. A test, if any, should pin down that tapping done still finishes the activity and launches MainActivity with the same flags.